In the after-class courseware list, text-type items sometimes show as one truncated line instead of their full text. This happens after scrolling, when a reused row keeps the style of a linked item. Tapping "view" on a link that no installed app can open crashes the app. Text items should always show in full, and an unopenable link should show a short message instead of crashing.

In getView, the non-"text" branch sets the courseware title to max 14 ems, single line, and end ellipsize. The "text" branch only hides courseWareLook and never undoes those settings. Because the ListView recycles convertView through the holder, a text row can inherit a linked row's truncation. The fix is to reset the title on the text branch: clear the width cap with setMaxWidth(Integer.MAX_VALUE) to undo setMaxEms, turn single-line off, and set ellipsize to null. I could instead skip view recycling or use separate view types per item type. Resetting state in the branch is smaller and matches how the holder is already used.

For links, the final else builds an ACTION_VIEW intent from getLinkUri and calls startActivity directly. With no handler that throws ActivityNotFoundException. I'll catch that one exception around the call and show a short toast through ToastUtil, the same utility the network error path is also starting to use. A test should check that a recycled row moving from a link item to a text item shows multi-line, unellipsized text. It should also check that an unhandled URI gives a toast rather than a crash.